The Thrift-generated class CallStateContent carries explicit casts on lookups from its generic maps: the scheme factory lookup in read and write, and the name lookup in _Fields.findByName. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged, matching the same cleanup in TextContent.

Right now read and write fetch a factory from schemes using the protocol's scheme and cast the result to SchemeFactory before calling getScheme(). _Fields.findByName casts the value from byName back to _Fields. Both maps are probably declared with generic value types, SchemeFactory-based for schemes and _Fields for byName. If so, the casts do nothing at runtime and are just clutter, probably left from older, raw-typed generated code. TextContent gets the same findByName cleanup, so I'm making CallStateContent consistent with it.

I'm dropping the casts and leaving the calls as they are. Suppressing the warning would keep the clutter, and regenerating the file is more than this needs. Before I do it, I need to confirm the declared types of schemes and byName. If either map is raw, removing the cast breaks compilation. A missing key still gives null for findByName and a NullPointerException in read or write, exactly as now. There's nothing new for a test to check beyond a clean compile and a read/write round trip plus a findByName lookup that behave as before.